The incoming-call receiver still null-checks its arguments through an internal class of the Kotlin runtime. That ties plain Java code to a library we want to stop depending on. The receiver should reject a null context or intent exactly as it does today, without that import.

Today onReceive calls Intrinsics.checkNotNullParameter on context and intent before it reads the intent's action or touches Listeners.list. Those two guards are the receiver's only link to kotlin.jvm.internal. The same Intrinsics calls appear in the notification comparators, the Room database impls, ConfigHolder, CallbackRunnable and other classes, so they all have to move together. Otherwise the dependency stays.

I'm routing the guards through the project's reflection.Checks helper. Wrapping Intrinsics would keep the dependency, and deleting the guards would let a null reach the action lookup silently. The helper seems to offer both checkNotNullParameter and checkParameterNotNull, since other callers use each. Here I keep checkNotNullParameter with the same "context" and "intent" names, so the order of checks and the reported names stay put. I still need to confirm what that method throws, and its message, against what Intrinsics did. A test should pin that a null context or a null intent fails before any listener is touched, and that the failure names the parameter.